The shared widgets and dialogs used on the drama playback screens (error layout, exit and purchase dialogs, ad-exit dialog, series list, recharge and first-discount dialogs) now expose their callbacks as assignable Kotlin properties instead of `setXxx { }` functions. The small named callback and observer classes this screen passes to the view model and dialogs have also been renamed. This playback screen still uses the old setters and old class names, so it no longer builds. It needs to use the new API and names, and its behaviour must stay exactly the same: same reload, unlock, record and exit flows.

The screen wires all its UI callbacks through setter calls: `errLayout.setClickAction { }`, `dialog.setOnConfirm`, `setOnCancel`, `setOnCanAd`, `setOnLoading`, `setOnClickBtn`, `setOnDetermine`, `setOnAdd`, `setChangeAdd`, `setOnPlay`, `setShowFirstDiscount`, `setOnFirstCommodity` and `setSelect`. Those components now hold plain function-typed properties. The sibling screens (`DramaPlayTwoActivity`, `DramaPlayActivity`, `DramaMainFragment`) already switch to `clickAction = { }`, `onConfirm = { }`, `onLoading = { }`, `onAdd = { }`, `changeAdd = { }` and so on. I bring this file into line the same way. Each lambda body stays as it is; only the way it is attached changes, so the work is mechanical.

Some call sites pass named objects rather than lambdas. `setOnCancel(ExitDialogCancel)` becomes `onCancel = ShowExitNoOp`, and `setOnDetermine(AddPlayDetermine(dialog, this))` becomes `onDetermine = AddPlayDismissAndFinish(dialog, this)`. For those assignments to type-check, the renamed classes must implement the property's function type, probably as objects or classes extending the Kotlin function type. I need to confirm that in their declarations rather than assume it.

The renamed callback classes are the part needing the most care. `PaymentFirstObserver` becomes `PaymentFirstObserverImpl`, matching what `DramaPlayTwoActivity` now constructs. The record callbacks passed to `updateEpisodeRecord` get new names: `EpisodeRecordCallback` becomes `OnPlayStateNextPage`, `EpisodeRecordIdle` becomes `OnPlayStateNoOp`, `StartPlayUnlockRecord`/`StartPlayRecord` become `StartPlayFirstNoOp`/`StartPlaySecondNoOp`, `PlaySeriesRecord` becomes `PlaySeriesNoOp`, and `UpdateRecordCallback` becomes `UpdateEpisodeRecordNoOp`. The unlock callbacks become `UnlockSeriesCallback` and `UnlockSeriesSecondCallback`. Several new names end in "NoOp", and `ReloadAction` in the error-click `else` branch becomes `InitViewNoOp`. I need to check that each renamed class has the same body as the one it replaces. If `InitViewNoOp` really did nothing where `ReloadAction` did something, the "reload episode details" path for other error types would quietly change. That is a look I owe before relying on the names.

I do not inline the callbacks as lambdas, although the property style would allow it. The other screens and the view model refer to these named classes, and keeping them as shared types avoids duplicating logic. The one comment that names a class, the one about playState 5 where completion before the last page goes to the next-page callback, gets updated so it names `OnPlayStateNextPage` and does not point at a class that no longer exists.

Edge cases stay as they are. The playState 5 branch still compares `mCurPos.get(0)` against `adapter!!.count - 1` to choose between advancing and writing a final record. The exit dialog flow still moves `exitType` through 2, 3, 4, 5 and 6 in the same handlers. The ad-exit dialog still branches on `operation == 1`. Nullable receivers such as `rechargeDialogFragment?.` and `firstDiscountBaseDialog?.` keep their safe-call, which works the same with property assignment. Other files also need updating to the new names and properties, but those are outside this file.

For tests, I would pin down behaviour rather than syntax. Clicking the error layout with errType 0, 3 and other values should reload with a spinner, finish, or reload details respectively. Finishing playback before the last page should advance, and on the last page should write a record and restore thumbnails. The exit-dialog confirm, cancel and can-ad handlers should set the same `exitType` values as before. The series dialog's add toggle should update `isAdd` and call `changeAddState`.